The helper in HtmlparsingUtil that computes the width used for image resizing is named as if it returned a ratio. It actually returns a screen width, per its own doc comment. Readers and callers are misled about what the value means. The name should describe what it returns.

In manipulateHtml, the value from getScreenResizeRatio is stored in reSizedWidth and handed to manipulateImageSize as the target width. The method's doc comment says it returns "the resized screen width", and its body works from the application context's Resources. So the name promising a ratio is wrong, and anyone reading manipulateHtml could think the images are being scaled by a factor. I'll rename it to getScreenWidthInDp. I'm taking the dp unit from the Resources-based calculation, which I should confirm against the rest of the body. I'm keeping the return type and behaviour exactly as they are, because the goal is clarity and not a change in sizing.

The method is public static, so other callers elsewhere in the project would break. I need to search for every reference to getScreenResizeRatio and update each one. No test needs to change its assertions, since behaviour is unchanged. At most, any test calling the old name gets renamed.